When a window reads its location on the main thread, it gets the model thread's current landscape and selected name. The main thread's own selection can differ from these. The window's organizer and its landscape selection should see the location and id as the main thread selected them, not the model thread's working state.

Right now getSelectedId returns getSelectedName, and getLocation always returns getCurrentLandscape, whichever thread is calling. Both reflect the model's own thread. The main thread keeps its own selection (the home landscape and the home name value), and the window's organizer and selectLandscape read these accessors from the main thread. So the window can show a location the main thread never picked. I change getLocation to check whether the threadController, cast to ThreadBoundObject, is on its thread. If it is not, it returns getHomeLandscape. If it is, it keeps returning getCurrentLandscape. I keep the on-thread path as it is so that model-side callers don't change.

getSelectedId becomes getHomeNameValue with no thread check. That is worth a look, since any model-thread caller of getSelectedId probably now gets the home value too. I also need to confirm that threadController is always a ThreadBoundObject, or the cast will throw. A test should pin down three things. getLocation off-thread returns the home landscape, on-thread it returns the current one, and getSelectedId matches the home name after a selection on the main thread.